When several update checks run at once, the progress bar advances erratically. Steps can skip or arrive out of order, and the final 100 may come from the wrong call. Progress should rise steadily in steps of 10 so the bar ends in a clear, consistent state.

Right now each runnable loops while `progress < count`. On each pass it adds 10 to the shared `progress`, puts that value and `token` into a Bundle under the keys "cmWx0" and "mVzcw", sends it to `progressHandler`, and sleeps 100 ms. Nothing orders the loops against each other. Two callers can therefore read and write `progress` at the same time and post interleaved values. Whichever caller happens to cross the limit sends the last message, and its token may not be the one that should finish the bar.

I'll wrap the whole loop in a `synchronized (progressBar)` block, so only one caller walks the value up at a time. Per-increment atomics would keep the count correct, but messages from different callers would still interleave. The sleep now happens while the lock is held, so other callers wait. That is probably fine only if this never runs on the main thread, and I should confirm that. `progressBar` also needs to be non-null and the same object for every caller. A test should start two concurrent calls and check that the posted values rise strictly by 10 and that exactly one of them carries the final value.